Tapping the withdraw-list entry that opens the exchange page (the one with a cash amount of -1) can crash if the wallet data hasn't loaded yet. The tap should do nothing until wallet info is available, rather than bringing the app down.

In the item click handler, an entry whose getCashNum() is -1 opens the exchange page instead of being selected. The handler checks that info and activity.userInfo are non-null. It then builds the URL with activity.walletInfo.getDiamondNum() without checking walletInfo. The existing comment says the selection path below does check it. So if the user taps before the wallet request finishes, walletInfo is probably still null and this path throws.

The fix I want is to guard the CommonWebViewActivity.start call with a walletInfo null check and keep the early return either way. That way an unready tap stays on the exchange branch and does not fall through into selection logic, which would wrongly mark the exchange row as selected. I'm not substituting a default goldNum like 0, because showing the wrong balance on the exchange page is worse than ignoring the tap. A test should cover two cases: with walletInfo null, clicking the -1 entry starts no activity and changes no selection; with walletInfo set, the URL carries the diamond count.